The setup code for the browse screen's drop-down menu is hard to follow because its local variables have meaningless or misleading names. The inflated search tab is called `rediv`. The flag in the search editor-action listener is called `x`. Worst, a local `View recyclerView` shadows the `recyclerView` field, so the field has to be reached through `this.recyclerView` and needs a comment to explain it. I want these locals to have names that say what they hold, and no shadowing, while the screen behaves exactly as it does now. This keeps the code readable and the field assignment obvious.

Right now the menu setup inflates `item_dropdown_screening` into a local named `rediv`. It gives that view zero-width, weight-1 layout params, pulls `et_search` and `tv_clear` out of it, and later adds it with `dropDownMenu.addTab(rediv, 1)`. The name says nothing about the view's role. It is the search box tab in the drop-down's tab row, so I'll call it `searchTab`. The editor-action listener keeps its result in a boolean named `x`. That boolean starts false and becomes true when the IME search or done action, or the key-down half of Enter, triggers a search. It is just whether the event was consumed, so `handled` is the natural name.

The real hazard is the block that inflates `include_recyclerview_refresh`. The local is called `recyclerView`, but it is the whole refresh layout, not a RecyclerView. It also shadows the class field of the same name. Because of that the assignment has to be written `this.recyclerView = (RecyclerView) recyclerView.findViewById(...)`, and a comment warns readers about the shadowing. Anyone who later drops the `this.` qualifier would still compile, assigning the local and silently leaving the field unset. If a cast were dropped too, they could end up with confusing code. I'll rename the local to `contentView`, since it is the content view passed as the third argument to `setDropDownMenu`. Then the field assignment becomes a plain `recyclerView = ...` and the warning comment is no longer needed.

I considered pulling the tab and content setup into small helper methods instead, since the method is long. But the goal is readability without any behaviour change. Renaming locals is the smallest step that removes the shadowing, and it keeps the code in the same shape as the rest of the method. The useful comments stay: the one about weight 1 taking free space, the KEYCODE_ENTER note, the window-token note, and the note about tab position 1.

Edge cases are minimal because these are purely local renames inside one method and one anonymous listener. I need to make sure every use is updated consistently. That covers the layout params, both `findViewById` calls on the search tab, and the `addTab` call. It also covers `setLayoutParams`, both lookups on the content view, and the `setDropDownMenu` argument. If I missed one, it would only fail to compile, since `rediv` and `x` no longer exist. The one silent danger is the old `recyclerView` local. After the rename, any leftover reference to `recyclerView` in this method would refer to the field instead of the inflated layout. So I'll check that `setDropDownMenu` now gets `contentView`, not the field.

There is no new behaviour for a test to cover. A sanity check is still worthwhile. After setup, the `recyclerView` field should be the RecyclerView inside the refresh layout, not the layout itself. The drop-down's content view should be the inflated refresh layout. The search tab should sit at position 1. The same kind of naming cleanup is happening in related classes, for example the shared-preferences helper, the entry information date picker and the system messages activity. That work is consistent with this change but independent of it.